Paged config screens, where a table is too large to show at once, have no working operations yet. The class meant to hold them is empty, so reading from the device or the database, the initial load, and writing back do nothing useful. Reads should stream rows into the screen's local cache page by page and end when the stream reports its end. A database write should send every cached row, not only the visible page, and then refresh. Actions on selected rows need the selection as page data. Without this, large tables cannot be configured.

Today PageOperactionBuilder is an empty class in the page package. The paged screen, AbstractPageConfigComponent, creates its operations through createPageOperactionBuilder, which constructs a PageOperactionBuilder from the component and returns it as the screen's GeneralOperactionBuilder. So the builder has to take an AbstractPageConfigComponent<?> in its constructor and extend GeneralOperactionBuilder. Everything inherited then behaves as on an ordinary screen, and I override only what differs for paging.

The core difference is how reads finish. On a paged screen the controller is a PageConfiguraController. Its readPageDeviceConfigruation and readPageDataBaseConfiguration only start the read. The rows arrive later through the screen's read callback, which fills the cache. I run that call in a SwingWorker through the inherited excuteWorker, after setting the page's fromDevice flag, clearing the cancel flag and calling prepareOperation with the operation name and config name. In done(), I handle only failure: a non-success ErrorCode is printed and completeOperation(false, false) is called, and an exception only calls completeOperation(false, false). On success I deliberately do nothing, because the operation is not over until the callback reports the end. Completing it there would end the progress state while rows are still arriving. I share one private read method between device and database reads, passing the controller call as a Function, so the two paths cannot drift apart. readReturn is passed through as the controller's isWriteUpdate argument.

initData picks the device read when the component has the READ_DEVICE operation (probably checked via the inherited hasOperation), otherwise the database read. This mirrors what I expect the general builder does. That is worth a check so initial-load behaviour does not change for screens switching to paging.

writeDatabase cannot use the page data on screen, because that holds only the current page. Instead I ask the navigator controller for all rows, using loadTableData from 1 to the navigator's total row count with row indexes 0 to total minus 1. I turn them into the device object with convertCacheToObj and send it with writePageDataBaseConfigruation using send flag 0. After printing the result, a successful write triggers a database read so the cache reflects what was stored. The cast to AbstractPageConfigComponent<Object> is unchecked but needed, since the page's T is unknown here. Two edge cases need a look. First, with an empty cache the end index becomes -1, and I need to confirm loadTableData copes. Second, this write runs on the calling thread rather than in a worker, so a large table may block the UI while it is converted and sent.

getSelectedPageData builds a PageDataBean holding only the chosen rows of table 0. It copies the source table's index and wraps the selected NodeDataBeans in a new root node. The rows are model indexes within the shown page, not cache positions. Callers must convert view indexes first, as BizTemplateComponent does with convertRowIndexToModel.

Tests should cover a few things. A successful read must leave the operation open until the callback signals the end. A failing or throwing read must complete with failure. writeDatabase must pass every cached row, not just one page, to convertCacheToObj, and must re-read only on success. getSelectedPageData must keep the table index and the chosen rows in order.